Failure and cancel codes that the login UI hands back to callers come from an internal error-code holder. Integrators only see the public login callback, so some outcomes have no public name there. These are logout, unsupported link, unsupported login type and no accounts to restore. Every code a caller can receive should be defined on, and referenced from, the public callback interface.

In GuestMigrateTask, both branches post a LoginResultHandler.CancelEvent whose AlertInfo carries ErrorCode.ERR_CANCEL or ErrorCode.ERR_NOT_SUPPORT_TYPE. ErrorCode references also appear in LvuPage, ChildProtectionPage, AgeGroupPage, AccountPresenter, LinkAccountManager and MpayOverseaApi. MpayLoginCallback already defines ERROR_LVU_REGISTERED. I am adding ERR_LOGOUT, ERR_NOT_SUPPORT_LINK, ERR_NOT_SUPPORT_TYPE and ERR_NO_ACCOUNTS next to it, as 1011 to 1014. Then I point every call site at MpayLoginCallback, so callers compare against one public source.

I am not keeping ErrorCode as an alias, because two definitions could drift apart. The mode fallback to LoginScene.LOGIN and the callback wiring stay unchanged here. Related files also switch their event imports to the nested LoginResultHandler classes. I still need to check that ERR_CANCEL exists on MpayLoginCallback with the value callers expect. A test should pin the numeric values that callers see for cancel and for an unsupported type.